The cached Weex bundle lookup in `getCacheWeexBundle` returns the wrong entry. It matches any stored url that merely contains the requested url, and `%` or `_` in the url act as wildcards. The lookup should return only the bundle stored under exactly that url, or under that url followed by a query string, since the home bundle is saved as `url?verid=N` but looked up by plain `url`.

Right now `getCacheWeexBundle` builds a LIKE with `"%"+url+"%"` and takes the first row. Any stored url that contains the argument as a substring qualifies, so a short url can pick up an unrelated longer one. Any `%` or `_` in the url is read as a wildcard instead of a literal character. What I actually need is for the lookup to accept the exact url, or the url with a query appended, because the home bundle is saved with `?verid=N`. Escaping the LIKE pattern and anchoring it as `url?%` would still be fiddly to get right and easy to miss cases.

So I'll use `whereOr` with an `eq(url)` and a raw `StringCondition` comparing `substr(column, 1, url.length()+1)` to `url + "?"`. Both parts are bound parameters, so no wildcard interpretation happens. This needs the `WhereCondition` import. The empty-url guard, `limit(1)`, and the swallowing of query errors into null stay the same. Tests should check four cases: an exact match is found, a `url?verid=3` entry is found for `url`, a longer url with the same prefix but no `?` is not found, and a url containing `%` or `_` matches only itself.